Every model class builds its requests through a differently named BaseModel helper, and ApiUrls accessor names do not follow any scheme. This makes the networking layer hard to read and keep consistent. Data sources such as the star-rating one should follow one shared convention for building requests and naming endpoint accessors.

Right now StarRatingHttpDataSource calls createPostBuilder() to start a request, and it uses ApiUrls.getStarRatingListUrl() and getStarRatingPeriodUrl(). Other models do the same job through getPostFormBuilder(), newRequest(), getRequestBuilder(), postBuilder(), request() and getBuilder(). These are probably all thin wrappers around one tagged PostFormBuilder on BaseModel. I am collapsing them into a single buildParams() helper. I am also renaming the ApiUrls accessors so each one is named after its server endpoint. For this file that means starRatingListUrl() for the list and starRatingSelectDataUrl() for the period options.

The request parameters and the callback flow stay the same. That covers pageIndex, the pageSize of "10", and the filters, which are still sent only when non-empty. Every caller has to move in the same pass, across BaseModel, ApiUrls and the other models, or the build breaks. The thing to check is that each renamed accessor still resolves to the same endpoint path as before, and that buildParams() still carries the model tag used for cancellation.